A font size setting of 10 or more scales text wrongly: 12 gives a scale of 1.12, smaller than what 9 gives, so larger settings shrink the text. Each font level should add a tenth to the scale on every screen, including the notes list.

Today onResume in ThousanBesough and JackalsReward builds the scale as a string, "1." + fontSize + "f", and passes it to Float.parseFloat. That works only for single digits. Once fontSize has two digits, it becomes decimal places instead of adding tenths, so 15 turns into 1.15. The comments there even state that result. SpreadZechar probably builds the scale the same way, and any other screen that applies a font scale still needs a look. I'll compute the value as 1 + fontSize / 10f. That keeps single digits as they were (2 still gives 1.2, and 0 still gives 1.0) and makes larger values grow steadily.

I'm keeping the trailing "f" and the existing applyFontScale call, so the change stays small. The comments that describe 15 as 1.15 need to say 2.5 instead. The notes-list test should store a fontSize of 12 in the preferences before opening SpreadZechar. It should then assert that the configuration's fontScale is 2.2 within 0.001, a value the old concatenation could never produce.